Analytics sampling in FBNS bootstrap is inverted. Corporate-signed builds, which are meant to log every time, almost never log. Regular builds, which are meant to be sampled at 1 in 10000, log always. The sampling rate should behave as "log with probability 1 in rate".

In initSamplingRate, defaultRate is 1 for corporate-signed builds and 10000 for everything else. The draw checks Random().nextInt(10000) < defaultRate. Because nextInt(10000) returns 0..9999, a rate of 10000 always passes and a rate of 1 passes only when the draw is 0. That makes LOG_ANALYTICS_EVENTS true on every regular install and almost never on internal ones. The comment describes this inverted behaviour as if it were intended. Changing the stored rates would also fix the draw, but LOG_SR is written alongside it, and other readers probably expect it to mean "1 in N". So I keep the rates and change the test to nextInt(defaultRate) == 0.

For rate 1, nextInt(1) is always 0, so it always logs. The rate is never 0, so nextInt cannot throw. Both keys are still written on every bootstrap. The comment needs rewording to match. A test should pin down that rate 1 always yields true and that rate 10000 yields true only when the draw is zero.